The seckill order screen's view model still makes its network calls through the old ApiClient. The other view models are being moved onto a single shared HTTP helper, so this one lags behind. Its one `get` call is used two ways, once with a path that already holds the id and once with a map of query parameters, and the call does not show which form is meant. I want this view model on the same shared helper as the rest, with the path form and the query form told apart. Every request must keep its current method, URL, body and parameters.

Today SecKillOrderVM sends every request through ApiClient inside `ApiRequester.requestResult`, and each one runs on `Dispatchers.IO`. Cancelling an order is a `postJson` to `seckillOrdersAltUrl` plus `/{orderId}/cancel` with a null body. The batch after-sale request posts `dataObj`. Cancelling an after-sale is a GET to `seckillOrdersMoreUrl` plus `/{orderId}/cancelOrderAfterSale`. The order detail, after-sale detail and after-sale price loads are GETs that put the id straight into the URL path. The order list and the seckill activity redirect are GETs that pass a `paramMap`.

The problem is that `ApiClient.get` carries both shapes. One form takes only a URL and the other takes a URL plus a map, and nothing at the call site says which it is. The neighbouring view models are moving to HttpHelper, which has `postJson`, `getPath` and `getQuery`. BaseVM, BlindVM, SignInVM and BlindBoxRecordVM are all being switched in the same sweep. Leaving this file on ApiClient would keep two HTTP entry points alive. It would probably also block retiring ApiClient, and whether anything else still depends on it needs a look.

My plan is a mechanical mapping. `ApiClient.postJson` becomes `HttpHelper.postJson` with the same URL and body. Each `ApiClient.get(url)` whose id is already in the path becomes `getPath`. Each `ApiClient.get(url, paramMap)` becomes `getQuery`. I won't rebuild the path-style calls as query maps or merge the two GET forms into one. That would change the URLs the server receives, and this change is meant to be a switch of entry point, not of endpoints. This file already reads URLs straight off `ApiUrls` rather than through `AppLinksUrls`, so no URL constant needs renaming here, unlike in BaseVM and BlindVM.

There are some edge cases to keep as they are. The order cancel still sends a null body and the after-sale cancel is still a GET, and the comments in the file call out that difference. `orderId` is nullable in the load functions and goes into a string template, so a null id turns into the text "null" in the path. That stays as it is now. The order list's `paramMap` is built conditionally before the request, and it has to reach `getQuery` untouched and not be glued onto the URL by hand. The error routing also stays put: action calls like the cancel report failures on `confirmError` while the load calls use `generalError`, and nothing in that `when` handling changes.

Other files need to change alongside this one. The import moves from `app.network.ApiClient` to `app.network.HttpHelper`. The sibling view models get the same treatment, and some of them also swap `k4.OooO0O0()` or the old `coroutine.launch`/`launchScope` imports for `Dispatchers.IO` or the `app.coroutine`/kotlinx equivalents. In BaseVM the parameterless `getQuery` call now passes an explicit `null`, which suggests the params argument is no longer optional. The files not yet covered are probably worth a grep for leftover ApiClient calls.

A test should pin down the exact request for each function. It can fake or record the helper and assert the method, the full URL and the body or query map. The order cancel must be a POST with a null body to the `/cancel` path. The after-sale cancel and the three detail and price loads must be path GETs with the id in place. The order list and redirect must be query GETs carrying exactly the given map, including `sessionId` and `goodsId` for the redirect. A further check that the success and failure results still land in the same LiveData would catch any slip in the error routing.